The gateway JSON codecs name their parameters jho, jra and jhs, and the names mean different things in different places. In encode, jho is the parent JSON object and jra is the target JSON object. In decode, jho is the model object to fill. The Javadoc for the client-id codec, which explains how the auth-id codec reuses it, refers to jho too, so it is hard to follow. I want every gateway codec to use names that say what each argument is, with the comments matching. Behaviour and wire format must not change.

The encode method of GatewayClientIdJSONCodec takes (obj, jho, jra). It hands them to super.encode and writes gatewayId, number and createdTime into the returned jhs, each only when non-zero. Its decode takes (jhs, jho). A null jho makes it allocate a new GatewayClientId. A GatewayClientId instance, which includes the GatewayAuthId that the auth codec passes down, is filled in place. Any other type throws "args.object.invalid". The problem is naming only: jho is a JSON object in encode and a model object in decode. A reader tracing the auth codec through super.decode has to work that out alone.

I'll use parent and target for encode's second and third arguments, json for the JSON object being built or read, and target for decode's model argument. Target in decode is the object to fill, and that matches the comment about passing authId to the base codec. I could rename the local variables only, but the cryptic parameter names would stay in the overridden signatures, so that is not enough. The method Javadoc on decode has to say target instead of jho. The same rename applies to GatewayAuthIdJSONCodec, GatewayTicketJSONCodec, GatewayAuthorizeResultJSONCodec and the other gateway codecs. That includes the doc comment there that describes the null / instance / reject rule. The JSONCodec base signatures probably deserve a look so the names agree, but that is a separate question.

Nothing semantic moves. The zero-skip checks, the has-then-get defaults of 0, and the UniException wrapping of JSONException stay the same. So does the order: super.decode runs first, then mdlFactory.set. Existing round-trip tests should pass unchanged. A test worth keeping pins down three things. Decoding an auth-id JSON fills one GatewayAuthId instance with both client-id and auth fields. Zero fields are left out on encode and come back as 0. A wrong target type still throws.